On a phone, the logo of a page's window is drawn on the window itself, so it lies over the page's title instead of beside the page it belongs to. It should sit in the shown page's own place: under the title and above the content for a page, and above the title for a tree. Each opening or redraw should still leave exactly one logo. This matters because the logo currently hides the title, the most important text in the window.

Today Q resolves the logo's URL and treats the container as a ViewGroup. It removes the image it tagged there before and adds a new one. On a large screen the container is the page's logo holder, which works. On a phone, NodeInfoFragment.updateElementInfo hands over the page window itself. The image then becomes a direct child of the window frame, which puts it over the title. The comment on Q even says that on a phone the container is the window itself. So the cause is simply that the wrong parent receives the logo.

I can recognise the phone's window by its holding R.id.node_info_view_pager. In that case the logo belongs in the shown page's view: R.id.logocontainerpageinfo for a page, and R.id.tree_info_screen_view_group for a tree. At the moment Q runs, the pager probably has not built that page yet, so controller.currentFragment() or its I may still be null. For that reason I wait on a global layout listener. When the listener finds a shown page with a view, it removes itself and calls Q again with the page's container. That container holds no pager, so the second call takes the normal path. The tag-based replacement then works per page, and a redraw never adds a second logo. The early return when the URL or group is null stays as it is.

The comments in TextbookCallback.redrawHeader and BaseNodeInfoFragment.getLayoutId still describe the old behaviour, so they need rewording. The phone test should lay out the window's next frame. It should count the logo image views and assert that each one lies between the shown page's title and its content. It should also check that no shown progress bar overlaps the title. Finally, it should check that opening the window again still yields one logo.